The static flag on MyApplication that stops an app-open ad from appearing on top of a full-screen ad is named needToShow. The name reads as if an ad still needs to be shown, which is roughly the opposite of its meaning, and that makes the splash and interstitial code easy to misread. Rename it so its meaning is clear, with no change in behaviour.

Today MyApplication.needToShow is set to true in AdsLoadUtil.showAd just before the interstitial appears. It is cleared when the ad is dismissed or fails to show. It is also cleared at several points in AdsSplashUtils: when the network drops, when the app-open load fails, in the onShowAdComplete callbacks, and in the else branches before nextactivity(). onMoveToForeground reads it and suppresses the app-open ad while it is true. So the flag really means "a full-screen ad is on screen right now". The name needToShow suggests the reverse, and the doc comments have to explain it. I'll rename it to isFullScreenAdShowing, which matches every write and the single read.

This is a pure rename. Every assignment and the check in onMoveToForeground keep the same values and the same places, and the Javadoc in AdsLoadUtil and MyApplication needs updating to the new name. The field is public static, so I still need to search the whole project, including any other modules or reflection-style uses, for needToShow, because a missed reference would break compilation. No new tests are needed. An existing foreground-suppression test, if there is one, should still pass unchanged.